Rows and columns in the player UI helpers, and in the other screens built the same way (settings PIN dialog, media items, action content), obtain their measure policy through a path that gives no stable, remembered policy across recompositions. Every row and column layout should use one consistent, composition-remembered way of getting its measure policy, so recomposition does not churn layout policies and layouts keep their current spacing and alignment.

Today each row builds its policy with RowLayout.measurePolicy and each column with ColumnLayout.measurePolicy. They receive an arrangement (often a fresh SpacedAlignedArrangement, with 16 spacing for the item row and 4 for the text column), a vertical or horizontal alignment from ChapterTable, the composer and a changed mask such as 54 or 6. The compound key hash and local map are then read before the policy is set on the node. My reading is that these direct calls probably do not cache their result in the composition, so a recomposition can produce a new policy and force extra remeasure work. The fix I prefer is to keep the arguments exactly as they are and route rows through ComposeStateUtils.rememberState and columns through ThemeStateDefaults.rememberState, instead of adding ad hoc remember blocks at each call site. This has to be applied everywhere the two old entry points are used, including ActionContentLambda, AppUtils8, SettingsPinDialogContent, MediaItemContent and the remaining files.

One edge case needs checking: a SpacedAlignedArrangement is built fresh on every pass with a new CommonRuntime. If the remembered variant keys on arrangement equality, caching only helps when that equality is structural. That still needs a look. A test should show two things. The measure policy instance must stay the same across a recomposition with unchanged inputs. Rows and columns must still measure with the same spacing and alignment as before.